The object in the classmap package that holds the Java-to-Kotlin class tables and the read-only-to-mutable collection table is called `AppContainer`. That name says nothing about its job. Anyone reading the type-system bridge or the built-ins setup has to open the object to learn what it does. I want it renamed to something that states its role, with every caller and doc reference updated to match and behaviour left as it is.

Right now `TypeSystemBridge` calls `AppContainer.mapClass` in `mapKotlinClassToBuiltIn` to get a JVM class name for a Kotlin `QualifiedName`. A null result becomes a null descriptor. The read-only-to-mutable conversion looks up `AppContainer.readOnlyToMutable` by descriptor name and throws `IllegalArgumentException` when a class is not in that table. `BuiltIns` builds its class set from `AppContainer.javaToKotlin.values` plus `readOnlyToMutable.values`, and its KDoc names `AppContainer`. The object's own KDoc already says it describes how Java classes are seen from Kotlin. Only the name is wrong, so I rename the object to `JavaToKotlinClassMap`. I don't add a deprecated alias, because the old name carries no meaning worth keeping for callers.

Everything else has to follow the rename: the imports, the call sites in the bridge, the inline comment about the null return, and the KDoc link in `BuiltIns`. I still need to search the rest of the project for any remaining `AppContainer` references, including reflective or string-based ones. No behaviour changes. The existing tests should still pass unchanged: an unmapped name gives null, and a non-read-only collection gives `IllegalArgumentException` with the same message text.